The layout code that emits the two divider lines (a thick one and a thin one) refers to Compose UI members through short, unclear names such as `androidx.compose.ui.node.d.f`, `androidx.compose.ui.b.c` and `androidx.compose.ui.draw.b.a`. Nobody can tell from the call site which one sets the measure policy, which sets the modifier, or what the draw call does. That makes review and debugging guesswork. These references should use the descriptive Compose API names, here and wherever the same short names appear. Rendering and recomposition behaviour must stay exactly as it is.

This branch of `Function2Dispatcher` builds a column node by hand. It gets a `measurePolicy` from `ColumnLayout` and reads `compoundKeyHash` and `currentCompositionLocalMap`. It materializes the modifier and picks a node constructor. Then it starts a node and either creates it or reuses it, depending on `inserting`. After that it pushes four properties through `Updater.set` and the key-hash path. Finally it emits two `Spacer`s, each wrapped by a draw call that takes a remembered `FunctionDispatcher` lambda. The comments already describe what should happen. The identifiers do not: `d.b`, `d.d`, `d.e`, `d.f`, `d.g`, `b.c` and `draw.b.a` tell the reader nothing.

The fix is to resolve each short name to the Compose member it stands for, using the arguments it is paired with.
- `d.f` receives `measurePolicy`, so it is `ComposeUiNode.SetMeasurePolicy`.
- `d.e` receives the composition-local map, so it is `SetResolvedCompositionLocals`.
- `d.g` is handed to `updateKeyHash` with the key hash, so it is `SetCompositeKeyHash`.
- `d.d` receives the materialized modifier, so it is `SetModifier`.
- `d.b` goes to `createNode`, so it is `ComposeUiNode.Constructor`.
- `b.c(composer, modifier)` produces the materialized modifier, which matches `ComposedModifierKt.materialize`.
- `draw.b.a(modifier, lambda)` wraps a modifier with a `Function1` draw block before `Spacer`, which is `DrawModifierKt.drawBehind`.

I check each pairing against how the value is used, not guessed from position alone.

An alternative would be to keep the short references and add more comments, or local aliases with readable names. I prefer pointing at the real API members. Comments drift out of date, and aliases still hide which library symbol is meant. The same short names also appear in at least one other file, `ListItemOneContent`. There `layout.d.h(modifier)` becomes `Materializer.materializerOf`, and the same `node.d.*` setters recur. Using the canonical names in every file keeps them consistent, so a reader learns one vocabulary. Other files using these short names probably need the same treatment, and I still need to search for them.

Nothing about control flow should change. The order stays as it is:
- `startNode`, then exactly one of `createNode` or `useNode`;
- then the measure-policy and local-map setters;
- then the key-hash update, guarded by `inserting || rememberedValue() != keyHash`;
- then the modifier setter.

The thick and thin line modifiers and the remembered draw lambdas (`FunctionDispatcher(25)` and `(26)`) also stay as they are. So does `endGroup(true)` after both lines. The main edge case is a wrong mapping, for example swapping the modifier setter with the locals setter. That would still compile if the types lined up loosely, but it would break layout. For that reason I confirm each name against the argument type it accepts.

I also have to confirm that the new fully qualified references resolve against the Compose version on the classpath. `Materializer.materializerOf` and `ComposedModifierKt.materialize` are two different routes to a materialized modifier, used in different files. I will keep each file on the call it effectively uses today, and not unify them.

Tests should pin behaviour, not names. The column should emit two spacers in order:
- first a full-width line of height 3, drawn with the gray background;
- then a full-width line of height 1 in `ColorValue.lineColor`, in the same shape.

A recomposition test with unchanged inputs should show the node reused, not recreated. It should also show that the key-hash setter is skipped when `rememberedValue()` equals the current key hash. A build over all touched files should confirm that every renamed reference resolves.